A wrong password on the login screens currently stacks more than one error dialog, so the user has to tap OK repeatedly before getting back to the password entry. A rejected password should show exactly one error dialog, and its OK should lead straight back to the password screen.

Today both the InicioFragment and SuaSenhaFragment pass onErrorDialog as a callback that calls showMessage. LoginV3MainScreen probably also draws its own dialog for the same error, so one rejection produces two dialogs. The login job test hides this. After "CPF ou senha inválidos." appears, it loops clicking "OK" while JobSupport.windows(screen).size is greater than 1, so any number of dialogs passes. The fix is to make onErrorDialog a no-op in both fragments and let LoginV3MainScreen's single dialog, whose OK leads to the password screen, be the only one. I leave onNetworkErrorDialog alone.

In the test, the loop becomes a strict check. I wait with JobSupport.idle(1000) so that both the fragment and its Compose content have a chance to react. Then I assert that exactly 2 windows exist, the screen plus one dialog. A single click on "OK" follows, then the correct password. That way a regression that adds a second dialog fails the test instead of being clicked away.